The size guide screen shows a store web page and takes over some of its links, such as login, register and cart, opening the app's own screens instead. Right now that takeover depends on whether the user is logged in, which is the wrong condition. It should depend on the shop's setting for native navigation, the same way the product description tab's web view now decides. The screen should also keep working with the renamed navigation and context helpers the app now uses, so that links open the native register screen and the basket as before.

Both onPageStarted and shouldOverrideUrlLoading decide whether to take over a link by checking UserSession.get(Realm.getDefaultInstance()).isLoggedIn(). When that is true, onPageStarted sends "/account/login" to NavigationHelper.openLogin and finishes the activity, sends "/account/register" to openSignUp, and opens the basket class for "/cart". shouldOverrideUrlLoading swallows "/cart/add" before the broader "/cart" match, and routes login, register, cart and "/blogs". Whether the web page or the native screen handles a link has nothing to do with being logged in, though. The description tab's web view client is moving to the shop config's native navigation flag, and the size guide should use the same rule, so both screens behave the same for the same shop.

So in both places I replace the session check with UserSession.findConfig(...) and its native navigation flag. I keep the `!!`, which fits only if this accessor gives a nullable Boolean. The description tab reads the flag as isNativeNavigationEnabled with no `!!`, so I still need to check which accessor the config really exposes and whether it can be null. A null value would throw here. The other changes follow the renamed helpers: openSignUp becomes NavigationHelper.openRegister, and activity.getmContext() becomes getActivityContext() when the basket class from CommonUtils.getActivityClass("basket", false) is opened. I should confirm that SizeGuideActivity actually has getActivityContext.

Tests should pin down the routing for each value of the flag. With the flag on, a login URL opens the native login and finishes the activity. A register URL opens the register screen. "/cart/add" is consumed without opening anything. "/cart" opens the basket, and "/blogs" goes to CommonUtils.openBlogLink. With the flag off, none of these takeovers happen, whether or not a user is logged in.